When a computer seat draws a tile, it can declare a kong of some other tile it already holds: a concealed four or a pong it could add to. The game screen, however, shows the tile just drawn as the kong and offers that tile to be robbed. So what is announced and what happens to the hand disagree. A computer seat should only kong, on its own draw, with the tile it has just drawn. Otherwise it should take the tile in and discard as it does now.

In chooseTile, mode 2 first takes the drawn card into the hand bits and gathers the candidate kongs into the kongs bitset. That set covers tiles held as four, plus codes from its pongs. It then walks every t from 1 to 55. For each candidate it adds either the full 15 field (a concealed kong) or one more bit (an added kong), and checks weigh(b) against best. If it qualifies it returns meld(slot, 0xB00 or 0x300 | t, -1). Otherwise it restores b[t >> 4] from was and moves on. Any qualifying t can be chosen, not just the drawn card. The canvas shows and offers the drawn tile for robbing, so a kong of another tile leaves the screen and the melds out of step.

The fix is to drop the loop and test only bit card of kongs. The entry that holds card is already being worked on, apparently as b[s] at nibble r. So I can set the four-or-add bits there directly, weigh, and meld with card when it is no worse than best. If the kong does not pay, the entry must go back to the hand with the drawn card in it, not to the value before the draw, because the discard choice that follows expects the card to be held. That is why I rebuild it as addCard(old, card) rather than restoring old alone. The doc comment should say that the kong is of card.

One consequence is that a four of another tile is no longer declared on a draw that does not complete it. Tests should pin down a few cases. Drawing the fourth copy gives a concealed kong of that code (0xB00) and returns -1. Drawing a tile that matches a pong gives an added kong (0x300). Holding four of one tile and drawing another yields no kong: a real discard comes back, and the hand bits equal the old hand plus the drawn card minus the discard. Codes up to 55 are worth covering as well.